The home screen's offers row shows only the promotions carried in the home view state. It never shows the user's coupons, even though the offers endpoint (POST /get_coupons_and_promotions) returns both. A signed-in user with a coupon such as "20% off airport rides" cannot see it on the home page or pick it from there. The row should list the user's promotions and coupons from that endpoint, plus the invite card. Tapping a coupon should make it the selected promo, the same way tapping a promotion does.

Today `Offers` takes the `HomeViewState` and loops over `viewState.autosData.promotions.orEmpty()`. It renders each promotion's title and makes the tap fire `PromotionSelected`. Coupons never enter this row. Their source, the coupons-and-promotions call, is handled in the offers package by `PromoViewModel`, whose `uiState` exposes an `offers` object with both `promotions` and `coupons`. The home view state only ever carried promotions, so the row can't show coupons without a different data source.

I could add coupons to `HomeViewState`. But that duplicates a fetch the offers package already does, and promotions would come from two places. Instead `Offers` gets a `PromoViewModel` through `viewModel()` as a default parameter and collects `uiState` as state. `HomePage` then stops passing `viewState` to it. Promotions keep the same tap behaviour. Coupons go in a second loop that uses `AutoCouponSelected(coupon)` as the coupon-side counterpart of `onCouponViewClick`. A coupon's `title` may be null, so I render it with `orEmpty()`. An empty label is still clickable, which is acceptable. The invite text and share button stay as they are. I need to add the imports for `viewModel` and `PromoViewModel`. I should probably also check that `PromoViewModel` starts its fetch on construction, so the row fills without any trigger from the home screen.

The existing `OffersTest` already covers selecting a coupon directly. The new test should drive the real screen. It signs in a user, builds `HomeActivity` with Robolectric, waits until tapping "20% off airport rides" succeeds, and asserts that `AppConstants.selectedPromo!!.coupon!!.title` matches. That test shows the coupon really reaches the home row through the view model and that the tap selects it.